When a magic-move transition URL is built from a resource that has no query string, the base path is lost. Only the generated parameters survive, so the page opens with a broken link. The resource path should be kept whether or not it contains "?".

In PageRouter, the magic-move branch builds nativeUrl by taking resource up to and including the first "?". It then appends "@animate=magicmove" along with sku, magicImageUrl, magicTagUrls, title, price and stPageType. If resource has no "?", indexOf returns -1, so the substring runs from 0 to 0 and is empty. The appended parameters then start the URL with nothing in front of them. No exception is thrown, so the surrounding catch does not step in, and resource is quietly replaced with a URL that has no path.

I'll branch on whether resource contains "?". If it does, I keep the current behaviour of dropping the old query and keeping the trailing "?". If it does not, I use the whole resource and add "?". This keeps the parameter string the same in both cases. Tests should cover a resource with a query (the old query is dropped, the path is kept) and one without (the full path plus "?" comes first).